Screens and list items bind their view model by the raw data-binding variable ID 12. That only works while the generated ID for the view model variable happens to be 12. The bindings should follow whatever ID the build generates, so that adding or renaming layout variables can't silently break them.

In MultiRecycleViewModel, the item binding's onItemBind picks one of three layouts by item type: head, left or right. In every branch it calls itemBinding.set(12, ...). Many activities and fragments do the same thing by returning 12 from initVariableId(). The number is an index into the generated BR class. The data binding compiler assigns those indices by sorting every variable name in the module, so 12 is probably the index of viewModel only by chance. If someone adds a variable whose name sorts before it, the index shifts. The view model then gets bound to the wrong variable, or not bound at all, and the build gives no error.

The fix is to refer to BR.viewModel and import com.selvonex.eduolapplication.BR next to R. I am not adding a constant of my own, because that would just hide the same magic number in one place. Every initVariableId() that returns 12 needs the same edit. I also need to check that each item layout declares its variable as viewModel. A useful test inflates a few screens and the multi-type list and checks that their views are actually bound.